When the remote config has no usable template data, the picture recreation screen shows "获取配置文件出错" but then probably crashes instead of opening. It should open anyway with no templates, so users can still reach the screen. A failed save should also tell the user, rather than leaving the dialog up silently.

In PictureRecreationActivity, the JSONException catch only prints the stack trace and shows the "获取配置文件出错" toast. It leaves templates and templateNames unset. Later setup code probably uses them, which would probably throw and take the screen down. I want the catch block to fall back to an empty JSONArray and an empty String[0]. Later code can then treat this as "no templates" and needs no null checks in each place that touches these fields. I still need to look over those uses to confirm they handle empty values cleanly.

The save callback only handles a non-null path, where it dismisses the dialog and shows "保存至：". When path is null, the progress dialog stays open. I'll add an else branch that dismisses the dialog and shows "保存失败".

For the test, I load "{}" through RemoteConfig.loadConfig, run a full Robolectric setup, and assert that the latest toast reads "获取配置文件出错". This checks that the activity survives the missing config and still reports it.